The in-call volume slider is driven through a method called just `a(position, flag)`. Nobody reading the key handlers or the stream-volume sync code can tell what that call does. The same goes for the boolean it takes. This makes the volume and gain handling hard to follow and easy to get wrong. The slider should expose a plainly named way to set its position, and every caller in the in-call screen should use it. The behaviour must stay exactly as it is.

The in-call screen moves `volumeSlider` in several places. The hardware volume down and up handlers step `current_position` within `getMinValue()`/`getMaxValue()` and push it to the slider. The stream sync path adds `deltaRaw` to the voice-call stream volume, sets the slider, then calls `setStreamVolume`. The gain handlers step `cur_vol` and then call `VoiceGainControl.setGain` and `updateHdVoiceState`. All of them go through `volumeSlider.a(int, boolean)`. That name says nothing, so the second argument is easy to misread. Going by the call sites, it is true after a key press and false when syncing from the stream volume. My guess is that it controls whether the change is animated or reported to listeners, but I still need to confirm that inside the slider class.

I'm renaming the method on the slider to `setValue`, keeping the same signature and body, and updating every caller. I'm not wrapping `a` in a second helper, because two names for one operation would keep the confusion alive. The slider class changes too, and I'll search the project for any other caller of `a` on that type so nothing is left pointing at the old name. The clamping here is not touched. The stream path still does not check `sl_step` against the slider bounds, and that stays as it is. A test should confirm that key presses at min and max leave the slider in place. It should also confirm that the stream sync sets the slider to stream volume plus `deltaRaw`, just as before.